The brand and model selection listeners for the van list, and a few sibling click handlers on the driver release and van list screens, are full of explicit casts on values pulled from typed lists and maps: grid items, model maps, model entries, id strings, popup maps. These casts clutter the code, hide the real element types, and produce raw-type and unchecked warnings. I want the listeners to read the typed values directly, with the compiler checking types, while brand selection, model selection, stored names and ids, and logging all behave exactly as they do today.

In `BrandConfirmListener.onConfirm`, the non-dispatch branch casts the result of `getVanTypeList(...).get(index)` to `SelectGridViewItem` and the result of `getCarModels(...).get(index)` to `Map<String, List<CarModel>>`. When a key matches, it casts the map to a raw `Map` and the looked-up value to a raw `Collection` before `addAll`. While building the model grid, it casts every `carModelList.get(i)` to `CarModel`. The raw `Map`/`Collection` path matters most: it throws away the element type, and it is the only reason `java.util.Collection` is imported.

The root issue is a mismatch between the declared types and the casts. The listener already declares `carModelMap` as `Map<String, List<CarModel>>`, and it builds `carModelList` and fills it with `CarModel` entries. The accessors on `BusinessVanListActivity` are probably generic already, but I still need to check their return types, because the casts can only go if they are. I am removing the casts, not adding `@SuppressWarnings`. Suppressing would keep the noise and still hide real type errors, while plain typed access lets the compiler verify everything. I am keeping the repeated `getCarModels(this.activity).get(index).get(key)` lookup instead of reusing `carModelMap`. Reusing it would be tidier, but this change is meant to be purely about types, so I am not restructuring the lookup.

None of this should change behavior. An out-of-range `index` still throws. If the looked-up list were null, `addAll` would throw just as the cast version did. With no matching key, the model grid still opens empty. The same cleanup applies in `ModelConfirmListener`, where the local `businessVanListActivity` alias goes too; in the two `DriverReleaseActivity` handlers, which also drop their now-unused model imports; and in `BusinessVanListActivity$4`.

A test should confirm that choosing a brand fills the model grid and the id list in the same order as that brand's `CarModel` list. It should confirm that a later model confirm appends the model name to the stored brand name and stores the id at that index. It should also confirm that a brand with no matching key yields an empty model grid. A clean compile with no new warnings is the other check.